The runtime entity classes WFActivityInstInternal, WFProcessInstInternal and WFTransition now live in com.peldelia.workflow.service.das.model.entities, not com.peldelia.workflow.model.rt.das. This process util class still imports them from the old package, so it no longer compiles. It needs to build against the new location.

This utility in com.peldelia.workflow.process.util imports WFActivityInstInternal, WFProcessInstInternal and WFTransition from com.peldelia.workflow.model.rt.das. The data-access entities have moved to com.peldelia.workflow.service.das.model.entities, and the other engine classes are being moved over in the same way. Once the old package is gone, these three imports stop resolving. The fix is to point them at the new package. I could use wildcard imports or a compatibility alias in the old package instead, but explicit imports match the rest of the codebase and avoid keeping a shadow package alive.

Nothing else in this file's imports or logic should need to change. The classes keep their simple names, so references in the body resolve as before. I still need to check that the moved classes keep the members this utility calls. In ProcessScheduler, for example, WFTransCtrl's boolean constructor has been replaced by a no-arg constructor plus an explicit ID setter, so other constructors may have changed too. A clean compile of the module is the main check, plus any existing tests that exercise this utility.